Three Robolectric tests each build by hand the fake settings-app activity that answers a settings intent. MyServiceTest and LauncherActivityTest duplicate one block, and IntroActivityTest keeps a private copy with a different activity name. These should share one definition so the fake settings screen stays consistent and is written once.

In MyServiceTest's setup, the code builds a ResolveInfo with an ActivityInfo for package "com.android.settings" and name "UsageAccessSettings". It registers that with the shadow package manager for ACTION_USAGE_ACCESS_SETTINGS, so MyService sees a usage access screen and polls UsageStatsManager. LauncherActivityTest repeats those same lines. IntroActivityTest has its own resolve(Intent) helper that uses "com.android.settings.Settings" instead. TestSupport already holds shared test helpers, so I'm adding a static resolveSettingsScreen(Context, Intent) there. It registers one settings activity for whatever intent it is given, and all three tests call it. I use fully qualified names inside it so TestSupport's imports stay as they are.

The activity name becomes "com.android.settings.Settings" everywhere. I expect the tests only check that the intent resolves, not which activity answers it, but I should confirm that before trusting it. After the change, MyServiceTest no longer needs the ActivityInfo and ResolveInfo imports. Its shadowOf import is still used for setApplicationIcon. The existing tests should pass unchanged.